The CDI injection point inspection does not tell generic beans apart by their type arguments. With OrderRepo implementing Repo<Order> and ItemRepo implementing Repo<Item>, an injection point of Repo<Order> should resolve only to OrderRepo. An injection point such as Repo<Customer>, which no bean implements, should be reported as an unsatisfied dependency. Today these cases are probably either taken as ambiguous or not reported. The inspection should behave the way CDI's typesafe resolution does.

Right now getInjectedBeans in CdiInjectionUtils takes every bean that CdiManager.resolveBeanByType returns and keeps it or drops it only by its kind (managed, producer or extension). That lookup seems to match on the raw class. So for Repo<Order> it probably returns both OrderRepo and ItemRepo, and for Repo<Customer> it returns the same two, so nothing gets flagged. I want to keep resolveBeanByType as it is, because other callers probably depend on its broader result. Instead I'll filter inside getInjectedBeans. When the requested type is a PsiClassType with type parameters, I keep a bean only if the type is assignable from the bean's type. Raw and non-generic types skip this check completely, so a plain OrderRepo field behaves as before. A bean whose getType() is null is kept rather than dropped, to avoid new false reports.

The test builds a module with a stub Inject annotation and a stub Instance interface, a Repo<T> interface, three entity classes and two repos. A Desk class has four fields: Repo<Order>, Repo<Item>, Repo<Customer> and OrderRepo. The test asserts that the only problem is "c" with the unsatisfied-dependency message. That covers both sides: a parameterized point with exactly one match is not reported as ambiguous, one with no match is reported, and the concrete-class point stays clean.